The loading-dialog helpers on BaseActivity are called postLogMessage and postFinishAction, yet one posts the loading dialog's display and the other its dismissal. The misleading names invite misuse. They should be renamed to say what they do, and every caller updated.

BaseActivity has two helpers that post to its handler. postLogMessage(message) calls showLoadingDialog and postFinishAction dismisses the dialog. Neither logs anything or finishes anything. In ClassificationActivity, the two call sites pass null before the type load and inside loadMovies. Someone reading those calls would reasonably think a log line is written, not that a modal loading dialog appears. The same confusion follows BaseFragment's showLoading/hideLoading wrappers and the detail, splash and classification callbacks.

I rename the helpers to postShowLoading and postHideLoading rather than adding aliases, so that no old name stays around to mislead. Their behavior stays exactly the same: same handler post, same dialog methods, null message still allowed. The comment above showLoadingDialog needs the new names too. Because the methods are renamed rather than aliased, every Kotlin caller has to change together or the build breaks. I still need to look for any remaining callers beyond the ones I know of. A test only needs to confirm that the show and hide pairing around ClassificationActivity's loads is unchanged.